The DAO methods that clear fetch jobs for a session or a thread are named `deleteByName` and `deleteByKey`, which hides what they actually match on. A comment and forwarding wrappers paper over the mismatch. Callers should get directly named operations, so reading a call makes its scope clear.

In the DAO implementation, `deleteByName` acquires `deleteBySessionIdStatement` and `deleteByKey` acquires `deleteByThreadIdStatement`. So the names say nothing about what each deletes. The interface admits this with a comment and two default methods, `deleteBySession` and `deleteByThread`, that just forward to the badly named ones. That leaves two names for each operation, and a caller can easily pick the wrong one. I could keep the defaults and deprecate the old names, but that keeps the indirection alive. I would rather rename the abstract methods in the interface and their overrides here, and drop the defaults and the comment.

Only the names change. Each method still binds its argument and executes the same prepared statement as before. Any caller still using `deleteByName` or `deleteByKey` probably needs updating and should be searched for. A test should check that `deleteBySession` removes only the jobs for the given session, and that `deleteByThread` removes only those for the given thread.